The two core SM2 helpers have swapped names: the signing routine is called `encrypt`, and the encryption routine is called `sign`. So `SoftSigner.signData` appears to encrypt and `SoftSigner.encrypt` appears to sign. The names should match what each routine does, with no change in results, so readers and future callers are not misled.

Today `signData` calls `Sm2Util.encrypt(USER_ID, privateKeyBytes, data)`. That routine's parameter is named `publicKey`, but it turns the key into a BigInteger, computes Z from the user id, and runs an SM3 digest over the message. That is signing. `SoftSigner.encrypt` calls `Sm2Util.sign(point(publicKey), data)`, which decodes a curve point and computes R from it, which is the encryption path. The behaviour is correct, but the names and parameter names say the opposite. I'll rename the two `Sm2Util` methods and their parameters (`privateKey`/`message`/`userId` for signing, `publicKey`/`plainData` for encryption), then swap the calls in `SoftSigner`. Adding comments or wrappers instead would leave the misleading API in place.

The arities flip with the rename: `sign` goes from two arguments to three and `encrypt` from three to two. Any other caller I miss will therefore probably fail to compile rather than silently call the wrong routine, though I still need to search for other users. Tests should check that `signData` output still passes verification and that `encrypt` output is unchanged. They should also check that empty or invalid input still returns "".